The save-then-reload test in CommandsTest asserts that the friends and enemies lists are empty after reloading. That only holds when no other test has added entries first, so the test depends on execution order. The test should check that saving and reloading keeps both lists as they were.

The test saveThenReloadRestoresModulesSettingsListsAndPrefix captures the hudAlpha value before running the save command, then changes state, reloads, and compares. For friends and enemies it only checks that Friends.getFriends() and Enemies.getEnemies() are empty. That is not a round-trip check. It silently assumes both lists start out empty. If another test in the class, or shared static state, leaves a friend or enemy behind, this test fails even though save and reload work correctly. It would also pass if reload simply wiped the lists.

I'll do what the test already does for hudAlpha: record the sizes of both lists before the save and assert the same sizes after the reload. Comparing sizes is weaker than comparing contents, but it is enough to catch lists that are lost or duplicated on reload, and it keeps the test independent of order. The other assertions stay as they are. That covers the search toggle and key, the alpha value, and the "." prefix.